The hand-written continuation state classes in app.core, such as ContinuationStateTask, extend a project-local ContinuationBase. That keeps them outside the real Kotlin coroutine machinery. They should act as genuine Kotlin continuations, so suspending code can resume them and pass them along like any other continuation.

Today ContinuationStateTask holds the spilled state of a suspended buildAcceptanceRecord call: task, repo, name, labelBits and the owning AppServices. It extends ContinuationBase, and its constructor accepts only another ContinuationBase as the caller's completion. That type is local to the project, so a continuation that comes from the Kotlin runtime cannot be passed in, and these objects cannot be handed back to code that expects kotlin.coroutines.Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same: it still calls super with the completion and stores the owner.

Keeping ContinuationBase and adapting it would leave two parallel hierarchies. The same change has to go into every sibling class that uses this pattern, including ResumeInner, RetryContinuation3 and NvSuspendContinuation. Anything that still relies on ContinuationBase-specific members probably needs a look, because ContinuationImpl exposes a different API and requires invokeSuspend. A test should confirm that a continuation from a real coroutine can be passed in as completion, and that resuming still restores the saved fields in place of the null arguments.